When the game screen is torn down, it still leaves some of its listeners attached. These are the ones on the shown dialog, on the current aquarium's name and on the update loop's input handling. Detached screens keep getting callbacks and stay referenced, which can cause leaks and stale updates. Teardown should release every listener the screen registered.

The teardown method in GameScreen already removes the screen-on setting watcher, the busy-flag watcher and the selected-provider mode watcher. It does not undo three other registrations. Those are getItemWatcher() on the dialogs' shown dialog, getStringWatcher() on the current aquarium's name, and inputListener on the activity's updates. These are probably attached where the screen is set up. Because they stay attached, the old screen keeps reacting to dialog changes, aquarium renames and update ticks after it is gone, and the activity-level objects keep it alive. The fix is to mirror each registration with a removal in the same teardown block, matching the style of the existing calls.

There are edge cases to check. The watcher getters must return the same instances that were registered, so the removals match. The name is reached through getCurrent().getValue().getValue(), so if the current aquarium changed after registration, the removal may hit a different name property, and I need to see whether setup tracks that. A null current aquarium would throw. A test should attach and detach the screen, then fire each source and check the screen gets no callbacks.